File helpers such as copying a file, taking a parent path, building a file Uri and the path separator are still reached through the general kernel utility class, not the kernel's dedicated file helper. The download copy step should use the file helper like the rest of the app, so file handling stays in one place.

In CopyToNewPathProcessor, once onTaskStarted has been reported and the local task's path is known, the copy of oldPath to desPath goes through KernelUtils.copyFile. The same grab-bag class also supplies getParentPath in DownloadProcessorFactory, getFileUri in BaseInBoxFragment, and SEPARATOR in CopyByUserFragmentView. The kernel already has com.baidu.netdisA.kernel.file.FileUtils for this, and ReceiveShareFileActivity calls FileUtils.getFileUri in place of pathToUri. So I am moving callers to FileUtils rather than keeping KernelUtils as a thin delegate, which would leave two entry points.

This is a pure swap of the receiver: the import changes and the call becomes FileUtils.copyFile(oldPath, desPath) with the same arguments and order. I still need to check that FileUtils.copyFile treats a missing source or an existing destination the same way KernelUtils did. A test should copy a file to a new path and confirm the contents match, and should also check the case where the destination already exists.